Every UI test that needs a signed-in user builds the session by hand. Each one picks a user from the stub server's state, obtains or invents a token, saves the user into the app's preferences, and points the app at the stub server. The tests do this in several different ways. I want one shared way to sign a test app in as a given stub user, so setup stays consistent and short across test classes.

Right now the @Before in OrderFragmentTest takes the first user from server.state().users and calls server.state().logIn(admin). It turns the result into a User with JsonUtil, stores it with Util.setUser, and then calls server.pointApp. Other test classes differ. Some register a made-up token in state.tokens and write "userJson" to preferences directly. PrintersTest goes further and hardcodes a whole user JSON string. These variants can drift from how the stub actually issues tokens, and several classes repeat some of the same imports for JsonObject, User, JsonUtil and Util. Because the stub server already owns the token table and pointApp, it is the natural place for a single logIn(app, user) method that does all three steps. A base test class would be the other option, but it would not fit tests in different modules.

Once that exists, each setup becomes one call with the chosen user, and the unused imports go. Remaining assertions, such as MeTabTest's Util preference checks, still need Util where they use it. The shared login should leave the app holding a token the stub accepts. The existing tests, which hit authenticated endpoints, are what pin that down.